Submitting driver prompts writes its Loading state and reply into the same UI state field that pump authorization uses. The prompt form's submit button and error text can therefore react to authorization results, and a prompt update can overwrite an authorization result. Prompt submission needs its own result in the UI state, so each flow shows only its own status.

Right now submitPrompts sets pumpAuthorizationResponse to Loading, and pumpListSubmitSuspend stores the parsed reply from callAndParseSummary in that same field. PromptFormScreen reads state.pumpAuthorizationResponse into selPumpId and keys its LaunchedEffect on it. The view model's own comment admits the sharing. So any authorization change re-runs the form's effect, and a prompt reply clobbers whatever authorization state was there. A separate field, promptUpdationResponse, fixes this cleanly. Filtering inside the effect would not work, because both flows produce the same kind of response values. The UI state class probably needs the new field, defaulting like the old one. I still need to check whether resetPumpSelection should reset it too.

In this file I point selPumpId at promptUpdationResponse, update the KDoc to name submitPrompts and update the comments to name the prompt update. The odd local names selPumpId and selFuelType stay as they are. The error text still persists across Loading and Success because it is only written on Error. Tests should pin down three things. Submitting prompts moves promptUpdationResponse to Loading and then to the reply. It leaves pumpAuthorizationResponse untouched. The form ignores authorization changes.